The Compose UI code for the notification cards, the option row, the theme and the daily chart builds its modifiers through helpers with names like `c_2.j`, `b_2.e` or `a.a_2.o`. From the call site you cannot tell whether something sets padding, size, width, height, a clip, a background or a click handler. The same short name can even mean different things depending on how it is called. That makes layout changes risky and reviews slow. Each of these call sites should say plainly which modifier it applies, and the rendered UI and click behaviour must stay exactly as they are.

In the card content lambda, every modifier goes through a helper whose name tells me nothing. I can only work out the meaning from the arguments and from the nearby comments. The label modifier is `b_2.e(Modifier.Companion, 18, 11)`, which reads like horizontal and vertical padding. The status bar is `c_2.h(mod, small, 16)` wrapped in `a.a_2.o(..., roundedCornerShape)`, which is a 4 by 16 size clipped to a rounded shape. Then `foundation.a_2.b` applies the status colour as a background. The gaps are `c_2.j(entry)` horizontally and `c_2.c(mod, 6)`, `c_2.c(mod, 2)` and `c_2.c(mod, 10)` vertically. The action button is sized with `c_2.g(mod, 34)`. The trouble is that the names carry no meaning. Elsewhere `c_2.c` is also read as a field for fill-max-size, so the same identifier means two unrelated things.

My plan is to route these calls through one helper class, `app.compose.ui.Modifiers`. It gets methods named after the Compose modifier each one applies: `padding`, `size`, `width`, `height`, `background`, `fillMaxWidth`, `fillMaxSize`, `clickable`, `drawBehind` and `graphicsLayer`. Clip has a plain Java entry point, `ClipKt.clip(modifier, shape)`, with no defaults to fill in, so I call it directly. The other modifiers carry trailing default masks, such as the `7` on clickable in the option list and the `1` in the chart's three-value padding. Keeping a wrapper with the same argument order means each replacement is a rename, with no change to argument lists. Calling the Compose `$default` methods directly from Java would mean rewriting every argument list, and that is where a mistake could slip in.

The replacements have to keep each call's exact shape. `width(entry)` takes no receiver, just like the old `c_2.j(entry)`, while `height` takes `mod` first. `size` needs both a two-value overload (`small, 16`) and a one-value overload (`34`). `padding` needs the two-value form (18, 11), the single-value form (gap), and the form with three values plus a mask (0.0F, 5, 1). I must not swap the horizontal and vertical order in the two-value padding, or swap the width and height order in size. The `entry` value of 8 and the `small` value of 4 stay as the values they are now. The comments that explain them, such as the reuse of `small` for the corrected-note spacer, keep their meaning.

This isn't limited to this file. The option list, `AppTheme`, the daily chart item and probably other UI files use the same helpers, for fill width, the clip plus background plus clickable chain on options, fill size with draw-behind in the theme, a graphics layer under blur, and the clickable control. I'll convert all of them in the same pass, so that no caller still uses the old names. Each file needs imports for `ClipKt` and `Modifiers`. The ones that stay unclear, like `q.M_2.a()` and `e1_2.b`, still need a look, but I'm leaving them alone here.

The risk is purely mechanical: a wrapper that calls a different overload or reorders its arguments would shift the layout by a few dp without any error. The other spots to check are the ones that depend on position. The background has to wrap the clipped modifier, and clickable has to come after the background in the option items, so the clip still bounds both the tint and the ripple.

A test should check each `Modifiers` method against the Compose modifier it is meant to wrap. That covers two-value padding (horizontal, vertical), single-value padding, the masked padding that only sets vertical, `size` with one and two values, `width` and `height`, and `clickable` with mask 7 and mask 6. Rendering a notification card before and after, including one with a blank title and body and one that is corrected, would confirm that the spacing and the badge row have not moved.